When a seller picks a plan for a listing that is up for renewal, the plan page always submits it as a fresh submission. Listings that allow renewal should be renewed with the chosen plan instead. The result should then lead to the done page or to payment, as a submit does.

Today submitListing always calls repository.api.submitListing(code, plan) and sends a successful result through putDetail and then the then callback. A failure leaves its message in errorState. Nothing in it can reach the renew endpoint. The caller on the plan page can tell from the listing's availableActions whether "renew" applies. So I give submitListing a renew flag and branch between api.renewListing and api.submitListing. Both return a MyListingDetail, so the rest of the path is shared: putDetail, then ListingPaymentAction kind 1, and the errorState message on refusal.

Writing a separate renew function would duplicate the success and error handling for no gain. The flag keeps one code path.

The plan page's call site has to pass the flag. The api client needs a renewListing call. The KDoc should name M10.

A test should pin down a listing whose availableActions include "renew". Pressing the button should hit the renew route, not submit. The returned listing should still lead to the done page or to payment.